The DAM set-last-modified-date workflow step never shows up as a selectable process in the workflow editor, and its metadata-management dependency is never supplied at runtime. It should be registered in OSGi as a workflow process with a readable label, and it should receive its metadata-management service automatically, so that workflows can use it.

Right now AetnaSetLastModifiedDateStep is a plain class that implements WorkflowProcess. Nothing registers it with the OSGi container, so the workflow engine cannot find it. Its aetnaMetadataManagement field is also never assigned, so any call through it would probably fail with a null. The same gap exists across the other workflow steps and processes, and they are being fixed together in the same style. The other workflow steps and processes are being annotated with the Felix SCR annotations, so I'll stay with that approach and not use OSGi DS annotations or manual wiring.

I'll mark the class as a non-metatype component and expose it as a service under process.label "DAM Set Last Modified Date Step", which is the label the workflow UI lists. I'll also annotate the field so SCR injects the implementation of AetnaMetadataManagement. The default reference is mandatory, so the step only activates once that service is available. This assumes the SCR plugin is set up in the bundle build, which I still need to check. A test should confirm that the generated descriptor registers the service with that label and binds the reference.